The cell-range type `CellRect` names its bounds `left`, `right`, `top` and `bottom`, but that naming does not match what the fields hold. In `CellRef2` and the record writers, `left`/`right` carry row indices and `top`/`bottom` carry column indices. Anyone reading or extending the code has to remember this inversion, which makes it easy to mix up rows and columns when clamping or serialising ranges. I want the bounds named for what they mean (first and last row, first and last column) throughout the chart code. Written output and parsing behaviour must stay exactly as they are. `StringUtil` should also come from one agreed package.

In `CellRef2`, a single-cell reference is parsed with `CellAddressFormatter.parseAddress`, which is given limits of 1048575 and 16383. Index 0 of the result is written into `range.left` and `range.right`, and index 1 into `range.top` and `range.bottom`. So the horizontal-sounding names hold rows and the vertical-sounding ones hold columns. The old-format clamp confirms this: `left`/`right` are capped at 65535 and `top`/`bottom` at 255. The serialiser does the same thing. It writes `left` and `right` as two-byte words, then `top` and `bottom` as single bytes. That is row-width then column-width data under misleading names.

I rename the fields on `CellRect` to `firstRow`, `lastRow`, `firstCol` and `lastCol`. The mapping is purely mechanical: `left` becomes `firstRow`, `right` becomes `lastRow`, `top` becomes `firstCol`, and `bottom` becomes `lastCol`. I could instead swap the values so the old names became true. That would mean touching the arithmetic in every caller, and I would be changing behaviour while claiming to tidy up. Renaming keeps each assignment and each byte offset exactly where it is. Any existing row/column oddities in callers stay visible for a separate look rather than being silently altered here.

Since the fields are public, every user of `CellRect` has to follow. That includes the header and formula record writers, the format writer, the row filter, the cell span snapshot and the branch walker, and probably others I still need to sweep for. The compiler will flag any I miss. At the same time I point the `StringUtil` import at `app.chart.StringUtil`, replacing the several scattered packages in use now. I need to check that class offers every method these files call.

A test should pin down the behaviour that must not move. The serialised bytes of a `CellRef2` range must be identical: opcode 81, two-byte first and last row, then one-byte first and last column. The old-format clamp must still cap rows at 65535 and columns at 255. A single-cell address must still fill both row bounds from index 0 and both column bounds from index 1.